Two image filters that take a user-entered distance misbehave at the edges. If the distance is 0, or equals the image's width or height, the output image size comes out wrong. The distance should be clamped to a usable range so the filters always yield a valid image.

Both filters parse a distance from user text, falling back to 20 in one and 1 in the other when parsing fails. They take its absolute value and cap it at width − 1 or height − 1, but only when the distance is strictly greater than the dimension. The first filter then builds an output of width − distance by height − distance. If distance equals the width exactly, the cap is skipped and that width is zero, which BufferedImage rejects. A distance of 0 passes through unchanged, and for a distance-based comparison that probably makes each pixel compare with itself, or degenerates in some other way.

I raise the floor to 1 with Math.max after the abs, and I change the comparisons to >= so that distance always ends up at most dimension − 1. I apply the same fix to the second filter, which runs to_gray, so the two stay consistent. One edge remains. A one-pixel-wide or one-pixel-tall image still clamps distance back to 0, and I'm not handling that here. Tests should pin down distance 0, a negative value, distance equal to the width, distance equal to the height, and a non-numeric entry.